Our code uses two home-grown null-check helper classes named Checks, one in app.runtime and one in app.util. Between them they provide equality, not-null, parameter and value checks that duplicate what the Kotlin runtime already ships. Having two copies of the same helpers in different packages is confusing, and they can drift apart. The home screen callback and the other UI classes that use them should call the Kotlin runtime's standard checks directly. The home screen's behaviour must stay exactly the same: navigation, progress and status visibility, snackbars, and the live video notice.

HomeCallback leans on app.runtime.Checks in two ways. In handleFlag it compares the incoming Boolean with Checks.areEqual(Boolean.TRUE, b), which keeps a null flag from throwing on unboxing. In case 5 it also checks against Boolean.FALSE, so a null value returns early and leaves the status view as it is. Everywhere else, mostly in the LoadState branch, it calls Checks.checkNotNull on fragment.binding before touching recyclerView, imageView, textTop, descriptionText, buttonShare, buttonWatch, textBottom or titleText. The same call guards the syncHandled value and one of the TextViews.

The real problem is the duplication, not this file. Other classes import a second Checks from app.util, which has checkParameter and checkValue alongside checkNotNull. Two helper classes in two packages do what kotlin.jvm.internal.Intrinsics already does, and the project probably already depends on the Kotlin runtime. Each copy is another place where the semantics could quietly differ.

I could fold both copies into one local Checks. I could also inline the logic, using Objects.equals and explicit null tests. Merging still leaves us owning a utility that adds nothing. Inlining touches every call site's shape and risks changing exception types or messages. Intrinsics gives a one-for-one mapping. areEqual and checkNotNull keep their names. checkParameter maps to checkNotNullParameter, and checkValue maps to checkNotNullExpressionValue. Each call site keeps its form and its argument strings, such as "this$0" and "defaultViewModelProviderFactory", which keeps review simple.

The edge cases are about null. Intrinsics.areEqual(Object, Object) has to treat a null b as unequal to both TRUE and FALSE. That keeps the early return in case 5 and the no-op for null in the other branches. checkNotNull(Object) has to throw when binding is null, as before. I still need to confirm whether the local Checks threw a NullPointerException or something else, because a change of exception type could matter to any caller that catches it. The single-argument checkNotNull overload only exists in newer Kotlin runtimes, so I should also confirm the stdlib version on the classpath. I leave the null-unsafe parts as they are. One example is the (Boolean)handled cast after its check.

The swap has to happen in every user. That covers ScrollOnClickListener, ResultadosObserver, HomeClickListener, ResultadoClickListener and ViewModelOwnerProvider, and any further files that import either Checks. Once nothing references them, both Checks classes can be deleted. A project-wide search for remaining imports of app.runtime.Checks and app.util.Checks should come back empty before I remove them. The removal will also catch any caller I missed.

A test should pin down handleFlag for TRUE, FALSE and null. In case 5, TRUE should set statusLayout to View.VISIBLE, FALSE should set it to View.GONE, and null should leave it alone. In case 0 and the default branch, only TRUE should navigate. For each LoadState ordinal the test should check the visibilities and texts, with the shared action visibility shown only for ordinals 1 and 3. A null binding should still fail fast. The parameter checks in the click listeners should still reject null arguments.